The dialog helpers on PairHolder (setNegativeAction, setCancelAction, setDismissAction) take callbacks typed with an unclear local one-argument function type. Callers that pass standard Kotlin one-argument lambdas, as other parts of the app now do, cannot use them directly. These helpers should accept the standard Kotlin function types so callbacks flow through the app consistently.

Today PairHolder's dialog setters take a Function11 parameter. They wrap it in NegativeClickListener, CancelListener or DismissListener and hand the listener to the AlertDialog.Builder held in the second slot. Function11 is a local, unclearly named interface that duplicates the one-argument function type. Code around this class (ViewerActionLambda, LoadStateAdapter, LanguageChooserKt, ClickDispatcher9) is moving to kotlin.jvm.functions.Function1, and PairHolder has to follow so lambdas produced elsewhere can be passed in without a cast or adapter.

The smallest fix is to change the three parameter types to Function1 and add imports for Function1, Function0 and Intrinsics from the Kotlin runtime, matching the other classes. I am not adding a bridge from Function11. That would keep two parallel function types alive. The listener constructors still take these callbacks, so I need to check that NegativeClickListener, CancelListener and DismissListener accept Function1 too, probably as part of the same sweep. Any other PairHolder methods that mention Function11 or Function0 need the same treatment. A test should confirm that a Function1 passed to each setter is invoked when the dialog is negated, cancelled or dismissed.